The UI toolkit's job tests cover expression evaluation, localization lookups, signature capture and the attachments list view. They do not cover what happens when a user opens an attachment. The activity that shows an attachment page could stop loading the file it is given, or could lose JavaScript support, and nothing would catch it. I want a test confirming that opening an attachment with a local file URL loads exactly that URL in the page's web view, with JavaScript turned on.

The Robolectric test class already builds the attachments view and checks the attachment name and the thumbnail strip, which holds two thumbnails. It stops there, so the step where a user opens an attachment page is never exercised. That page is WebviewActivity in the attachments package. It probably reads a "url" extra from its launching Intent and loads it into the web view with id registration_webview. I still need to confirm the extra key and the view id against the activity and its layout, because the test depends on both names.

I plan to launch the activity the way the app does, with an Intent that carries the URL extra, rather than calling loadUrl myself. Only a launch through the Intent exercises the extra-reading path. I build the URL from the application's files directory with a file:/// prefix, which matches how attachments are stored locally. The file itself does not need to exist, because Robolectric's WebView shadow only records the requested URL and never fetches it. Robolectric.buildActivity(...).setup() runs the full lifecycle, so any settings the activity applies in onCreate are in place before I assert. I also need to add imports for Intent, WebView and WebviewActivity, and I update the class comment to mention attachments.

The test pins two things. The first is that shadowOf(page).getLastLoadedUrl() equals the exact URL that was passed in, with no rewriting or encoding. The second is that the page's WebSettings report JavaScript as enabled, since attachment pages likely rely on it. A missing extra or an unusual URL scheme is a separate case and is left out of this test.